This module's imports pull several classes in under local `import … as …` names, such as AgencyLinkFactory, SingletonDefinitions, ModuleInitializer, ModuleDeclarationLambda, ModuleDefinitionLambda, ObjectsDefinitions and DefinitionOptionLambdas. Those names exist only inside each importing file, so the same class goes by different names in different places, and nothing can import it by the readable name. The importing code uses these names, so each one should become a real declared name that any file can import, with no change in behaviour. TicketingTypeStore should likewise be importable from the ticketless usecase package.

Today the file relies on import renaming. For example, agency.links.ViewBindingDispatcher is imported as AgencyLinkFactory, app.activation.DefinitionFactory as SingletonDefinitions, and modules.ConfigModuleLambda is imported twice: once plainly and once as ModuleInitializer. The rename is local to the file. The same class gets different names elsewhere, too: DefinitionFactory is also imported as ProviderLambdas in another file. Nobody reading the code can jump to a declaration called AgencyLinkFactory, because none exists.

I'll give each of these names a real declaration as a typealias in its own small package, such as agencies, definitions, configmodules, analytics.events, moduledeclarations, moduledefs, objects and options. This file then imports those packages directly. MapStateHolder now comes from the maps package instead of mapstate. TicketingTypeStore gets an alias under travel.ticketless.app.usecase.ticketingType, so it sits alongside the other ticketless imports. TicketingTypeUseCase.TicketingType still comes from the nornerio package.

I could have renamed the underlying classes, but that would touch every user of them and collide where one class is used under two names. ConfigModuleLambda, for instance, is still referenced as both ConfigModuleLambda and ModuleInitializer. A typealias names the same type, not a new class. So Koin's singleOf and module definitions keep registering and resolving against the same KClass keys, and injection should behave exactly as before.

There is one thing to check. A typealias cannot reach nested classes through the alias name, so any use like Alias.Something in this file would break where the import rename worked. That needs a look, particularly for ObjectsDefinitions and DefinitionOptionLambdas. Constructor calls and companion access through an alias should still work. Other files need the same treatment, and MapStateHolder ends up with aliases in more than one package, which seems tolerable since they all point at mapstate.MapStateHolder. A test should check that the project compiles and that the Koin module graph still verifies with every definition resolving.